The toolkit's accent colour class and its members have cryptic names: a_2, I, J, K, ar, as, A, u, a(int) and c(). Callers in the home activity, playback service, settings and widgets are hard to read and easy to misuse. The class and members should get descriptive names, with behaviour unchanged.

In MainHome, startup reads "themecolor" from preferences and falls back to a_2.A, which is the cyan entry, I[4]. It then calls a_2.a(themecolor). That call stores the accent, sets u and derives WPTheme.dialogColor. None of these names says what it does. The class also has duplicate aliases: ar is the same array as I, and as equals K. So the adapter and the click listener reach the same data under different names than the theme view uses. I want one readable name per concept: AccentColors with COLORS, NAMES, COUNT, DEFAULT, selectedLabelColor, setAccent and getAccent. I will drop the aliases rather than keep them as deprecated forwarders, since every caller is in this project and can move at once.

The rename has to reach every reference. That means PlaybackService, AccentClickListener, AccentGridAdapter, WPThemeView, WPToast, WPJumpView, the WPTheme comment and SettingsTest. The preference key and the colour values stay the same, so saved user choices still load. The existing SettingsTest, once updated to the new names, should still pass. It should show that picking tile 2 stores COLORS[2] and that getAccent returns it.